The user store's `authenticate` method on `Delegate` only accepts the opaque `s7.b_2` and `s7.a_2` credential types. The FTP server's user manager gets standard Apache FtpServer `Authentication` objects, so it has to rebuild them into those unclear types before every call. Tests have to construct them too. It should be possible to pass the standard username/password and anonymous authentication objects straight to `Delegate.authenticate`. Password hashing should go through the library's own MD5 helper, so stored `userpassword` values keep matching. This removes a needless translation layer and makes the API readable.

Right now `Delegate.authenticate` takes an `m7.a_2` and branches on `s7.b_2`, reading `.a` and `.b` as username and password. It treats `s7.a_2` as anonymous. It hashes with `u7.d_2.c` and compares the result against `ftpserver.user.<name>.userpassword` from the `u7.a_2` properties. The password-encoding path further down also calls `u7.d_2.c`, both for a user's password and for the empty-string fallback. `FtpUserManager` receives a real `AnonymousAuthentication` or `UsernamePasswordAuthentication` and copies it into these types. That copying is pure friction.

I'll change the parameter to `org.apache.ftpserver.ftplet.Authentication`. The branches will test for `UsernamePasswordAuthentication` and `AnonymousAuthentication` and use `getUsername` and `getPassword`. I'll also replace `u7.d_2.c` with `EncryptUtils.encryptMD5` at all three call sites. I could keep the opaque types and add an adapter in `FtpUserManager`, but that only moves the translation. Accepting the framework interface directly lets the manager forward its argument unchanged. Using `EncryptUtils` makes the hash explicit. I'm assuming `u7.d_2.c` computes the same MD5 encoding, which I still need to check. If it doesn't, existing stored passwords would stop matching.

The rest of the flow stays as it is. A null username throws `AuthenticationFailedException`. A missing stored password fails. Anonymous login succeeds only when a user named "anonymous" exists. Any other `Authentication` subtype still throws `IllegalArgumentException`. The `NoSuchAlgorithmException` wrapping stays, assuming `encryptMD5` declares it; that needs a look. `FtpUserManager.authenticate` should pass `authentication` and `login` through directly. `FtpServerTest` should construct the standard classes. Its tests cover three cases: bob with "secret" loads with home "/home/bob", three authorities and an idle time of 0. A wrong password fails, and anonymous fails when no anonymous user is configured. I'd also check for other callers of `authenticate` or `u7.d_2.c` elsewhere.